Logging goes through a homegrown AppLogger wrapper. It is imported from several different packages and called in inconsistent styles: tag(...).i, instance.log, INSTANCE.log, ROOT.debug, global.d. We want every call site, including the cast queue popup in EpisodeAdapter, on Timber. That way logging behaves one way and can be configured in one place.

In EpisodeAdapter, when a cast session has no RemoteMediaClient, the queue-popup tap only writes "showQueuePopup(): null RemoteMediaClient" through AppLogger.tag("TAG").i and shows no popup. The wrapper is imported as logging.AppLogger here, but other files pull it from app.log and app.logging. Across the codebase it is called through instance, INSTANCE, ROOT and global. That scattering is why I am moving everything to Timber rather than consolidating AppLogger. Timber already has tag(...) followed by i, plus d and e with format arguments, so each call maps over almost one to one.

In this file that means swapping the import for timber.log.Timber and calling Timber.tag("TAG").i with the same message. Control flow stays as it is: null client still means log only, and the else branch is untouched. The other call sites change alongside. The AppLogger classes can probably be deleted once nothing references them, but that still needs a look. I also need to confirm that a Timber tree is planted at startup, or these messages disappear. A test should check that the null-client path still logs the same text and shows no popup.